The purchase-history restart callback, and the other composable restart callbacks like it, still implement the unclear H4.p_2 interface and return s4.L_2.a. They should be ordinary Kotlin two-argument functions that return Unit. That way Compose and Kotlin callers can use them directly, and the code is readable.

PurchaseHistoryLambda2 captures the modifier, phone icon, state, current location, date range, loading flag and the two changed masks. Its invoke casts the first argument to Composer, forces the second argument to Integer, calls CustomerPurchaseHistoryScreenKt.k with the captured values, and then returns s4.L_2.a. The names H4.p_2 and s4.L_2 are unclear. The call sites expect a plain two-argument function that returns Unit, so I am making the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Nothing else about invoke changes.

I am not wrapping the old types in an adapter, because an extra indirection in every restart lambda would only keep the unclear names around. The same swap applies to the sibling callbacks. In ModernSalesContent, the H4.a_2 onClick also becomes Function0. Any remaining references to H4 or s4 elsewhere in the project still need a look. A test should check that invoke forwards the captured arguments unchanged and returns Unit.INSTANCE.